The shared recycler adapter base class and its subclasses use names that say nothing about what they do: one-letter methods return the item list, the item count and the layout id, and the row views are reached through an unclear `this@L` label. This makes the adapters, including the train details one, hard to read and maintain. Every adapter should use descriptive names that follow the usual RecyclerView conventions.

In this adapter, `updateItems` clears and refills the list returned by `O()`, which its comment describes as the same mutable list the adapter renders. `bindItem` reaches the row view's `resources` and `context` through `this@L`. That label is unclear, because the function it belongs to is the `View` extension `bindItem`. The base class is moving to a `listItems` property, `layoutId`, `getItemCount()` and a `bindItem` receiver, and the other adapters are being moved over at the same time. So here I switch the `this@L` references to `this@bindItem` and point `updateItems` at `listItems`. I'm keeping the code the way it is otherwise and only renaming. The nested `TrainDetailsStationAdapter` setup and the layover formatting keep their current logic.

The risky part is `updateItems`. Its parameter is also called `listItems` and is typed as a read-only `List<TrainRoute>`, so inside that function the bare name refers to the parameter and not to the adapter's list. I need to look at how that call resolves and whether it compiles. A test should check that after `updateItems(newRoutes)` the adapter's item count and rows match `newRoutes`, not an empty or unchanged list. Adapters still overriding the old names, such as `L(view, …)` elsewhere, probably need a look too.